The injection factories name their providers after the wrong things. In the factory that builds HomeMapPresenter, the ILocationManager provider is called sessionProvider and the MapRepository provider is called mapPresenterProvider. The injector calls are named to match. Anyone reading or debugging the wiring is pointed at a session and a presenter that do not exist. The same mismatch appears in the sibling factories. The names should say what is actually supplied, a location manager and a map repository, without changing which objects get built or how.

Today HomeMapPresenterFactory holds a Provider<Context>, a Provider<ILocationManager> named sessionProvider, and a Provider<MapRepository> named mapPresenterProvider. Its get() builds a HomeMapPresenter from the context alone. It then calls PartPresenterInjector.injectSession and injectMapPresenter with the other two providers' values. Judging by their parameter types, the names are leftovers from an earlier design. A reader who sees "mapPresenter" passed into a presenter may think one presenter wraps another, when it is really a repository.

I want only to rename things, not restructure. The fields, constructor parameters, create() parameters and the two injector calls become locationManagerProvider, mapRepositoryProvider, injectLocationManager and injectMapRepository. I keep the order and types of the constructor and create() parameters, so existing callers still compile. I also keep field injection after construction, along with the comment saying the constructor sees neither dependency. Moving these into the constructor would be a behavioral change, which is a separate decision.

The injector methods are renamed, so PartPresenterInjector has to gain the new method names. Every other user of the old names needs a look. That includes the other factories that call injectSession, injectPresenter and injectStore on their injectors. Those need the same treatment so the naming is consistent across the codebase. A test should show that get() still returns a presenter whose location manager and map repository are exactly the instances from the respective providers, and not swapped. With two same-shaped rename steps, a mix-up is easy to make.